The Healthcare screen's topic list refers to RecyclerView pieces through unclear names (r_2 for its divider decoration and g for attaching it). This does not match the library's public API. The screen should use the standard RecyclerView names so it builds and stays readable alongside the other adapters.

Right now Healthcare builds an r_2 item decoration and passes it to recyclerView.g before setting the HealthcareTopicAdapter. Nothing in those names says what they are, and they don't line up with androidx.recyclerview's public classes. The same cleanup is under way elsewhere: FaqAdapter is moving from e_2, b0_2, d, j and i to Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. So I'll map r_2 to DividerItemDecoration and g to addItemDecoration, and fix the import to match. I won't write a custom decoration, because the library's divider already does this job.

The behaviour should stay the same: one divider decoration is added before the adapter, and the apiKey and credentialID reads are untouched. One thing to check is that the one-argument DividerItemDecoration(this) constructor resolves. The library class I know also takes an orientation, so this call might need adjusting. A build, plus a quick look at whether the dividers still draw between topics, should settle it.